The enquiry presenter no longer fits the rest of the app. It still builds request bodies with the old in-house JSON helper, calls the old error-handling and batch-list methods, and uses the old batch class-mode constant, while the other presenters have moved on. It also has a visible bug: formatDate writes its output in the time pattern and formatTime in the date pattern, so dates and times on the enquiry screen come out swapped. The edit-enquiry screen is still an empty stub. I want the presenter aligned with the current APIs and the swap fixed, so the screen can rely on it.

EnquiryPresenter builds its request bodies with JsonBody and JsonArray from the json package, calling putString, putNumber, putArray and addString. Its error callbacks pass the throwable to handleRetrofitExceptions. getBatchList asks dataManager.fetchBatches for offline batches, using BatchConstants.ClassMode.OFFLINE, and hands response.data straight to showBatches. The newer presenters, such as the fee-settings and counselling ones, call handleError from BasePresenter instead, so this presenter is the one that lags behind.

For JSON I move to Gson. I import com.google.gson.JsonObject under the alias JsonBody. The build* methods still declare JsonBody as their return type, so their callers keep working without an edit at every call site. Renaming the type throughout would work too, but it touches more code and gains nothing here. The method mapping is direct: putString and putNumber become addProperty, putArray becomes add, and addString on the array becomes add. One case needs care. Gson's addProperty and JsonArray.add both accept a null String and store a JSON null. That keeps the documented behaviour: a batch with a null batchCode still adds an entry, so batchCodeColl has as many entries as the batch list, and a null type or status still goes out as a null value. The "time" field still goes through DateUtils.convertDateFormat into "yyyy-MM-dd HH:mm:ss". enquiryId goes through the Number overload of addProperty, so it stays numeric.

The error callbacks switch from handleRetrofitExceptions to handleError. They keep the same bundle, feature name and, where one is passed, message. The throwable is still hard-cast to RetrofitException, as the comment in the delete path warns. The other presenters use a nullable cast, and that difference deserves its own look. I am keeping this change to the rename.

For the batch list, the data manager call becomes getBatchList and the mode constant becomes ContentMode.ContentModeValue.OFFLINE. The permission value and the "null when tutorId is -1" rule stay the same. I wrap response.data in ArrayList(...) because showBatches probably expects an ArrayList while the new call returns a general list. I still need to check the EnquiryView signature and whether response.data can be null, since the ArrayList constructor would throw on null.

The real bug is the date and time swap. formatDate passes DateUtils.timeFormatPattern as the output pattern and formatTime passes dateFormatPattern. The KDoc describes this same swapped behaviour, so I correct the code and the comments together. formatDate will output dateFormatPattern and formatTime will output timeFormatPattern. Both still return null without calling DateUtils when newFormat is null.

Other parts of the project have to agree with this. BasePresenter must offer handleError with these argument shapes, DataManager must offer getBatchList with this parameter order, and ContentMode must have the nested value. EditEnquiryActivity is being built out to use this presenter for statuses, activities, adding a student and deleting. For tests, I would pin the following. formatDate and formatTime each produce their own pattern. buildAddStudentRequest emits a numeric enquiryId, a batchCodeColl array with one entry per batch, including a JSON null for a missing code, and an empty "email". buildActivityRequest converts the end time into the server format. The status builders write "status" from a plain string and from EnquiryStatus.value.